On the search page, the 组合 tab does not show portfolio results for the searched text. Searching 平安 and switching to 组合 should list 平安价值组合 and not unrelated portfolios such as 稳健指数组合. Typing a stock name such as 沪深300ETF should show the portfolios that hold it under a heading like 持有“沪深300ETF”的组合. A text that matches nothing should show 暂无搜索结果. Today the tab's two lists swap which one is visible, so results can stay hidden while another list shows. The tab should show its results whenever a word is typed, and nothing false in their place.

The 组合 tab's page holds two recycler views, and its generated binding decides which one is visible from a Boolean LiveData the code calls loading. Right now `firstVisible` is set to the negation of the unboxed value, so the first list (the results) is hidden exactly when the flag is true. The second list is given the raw Boolean, and a comment says a null reaches the adapter unchanged. Going by the fixed comment, the flag is really "a word is typed". That means the results list hides as soon as text is entered and the other list takes its place. That is the reverse of what the tab should do. With a null value the first list shows, and the second gets a null whose effect depends on how `CommonBindingAdapters.setVisible` treats it. That still needs a look, but it could leave both lists visible.

The fix I want is to make the two views strictly complementary. The first list is visible when the unboxed flag is true, and the second is visible when the first is not. I derive the second from `!firstVisible` instead of the raw Boolean, so null, false and true each give exactly one visible list. Null counts as false, which keeps the non-results list up before any text arrives. I prefer this to changing the meaning of the LiveData upstream, because the view model and anything else bound to it would have to move with it, while the inversion sits in one place.

The tests are where the behaviour gets pinned. In `searchAllWithGivenText`, after the 综合 checks for 平安, I select tab index 3 and wait for the current page to show 平安价值组合, then assert 稳健指数组合 is absent. Then I set `searchEt` to 沪深300ETF and wait for the heading 持有“沪深300ETF”的组合 together with both 稳健指数组合 and 消费成长组合. This covers the case where the text names a stock rather than a portfolio. On the 无此词条 activity I select the same tab and wait for the empty row with 暂无搜索结果, so the no-match case is covered on this tab too, not only on 综合.

These checks need the view of the currently selected ViewPager2 page. `awaitListed` already finds it inline: it takes the pager's inner RecyclerView and asks its layout manager for the view at `getCurrentItem()`. I pull that into a static `page(SearchActivity)` helper and make `awaitListed` call it, so both places share one lookup. The page can be null before layout, so the wait after each tab selection checks `page(...) != null` before looking inside it.

The waits matter more than the asserts here. Tab selection and text changes settle asynchronously, so each positive expectation goes inside `await`. The only negative check on the 组合 tab, that 稳健指数组合 is absent, comes after 平安价值组合 has appeared, so it runs against a settled results list.